The theme-enable receiver is hard to read because of its local names. The previously active theme package is held in a variable called `pre`, and the two launch intents in each switch branch are called `intent1` and `intent2`, which says nothing about where they lead. This naming clean-up is happening across the theme code. I want this receiver's locals renamed so their purpose is obvious: the setup-wizard launch, the main-screen launch, and the previously selected theme package. Behaviour must stay exactly the same, including which activity opens for each input-method state and when theme broadcasts are sent.

The receiver checks whether the package name starts with "com.brinedor.keyboard". If it does, it reads the current theme package from `AdUnitIdProvider.getThemePackageName()` into `pre`, then registers the new package with `ApkRegistry`. It then switches on `InputMethodStatus.getInputMethodState()`. For states 0 and 1 it builds an intent for `SetupWizardActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. In the other branch it shows a toast and starts `MainActivity` the same way, and in one place it compares `packageName` against `pre` to decide whether the resource util needs reloading. There are two similar switch blocks, one near the top of the method and one further down. Both use `intent1` for the setup wizard and `intent2` for the main screen.

The only need is readability. `pre` hides the fact that it captures the theme package before `addPackage` runs, and that ordering matters for the equality check. `intent1` and `intent2` force a reader to scan down to the constructor to learn the target. I'll rename them to `previousPackage`, `setupIntent` and `mainIntent`. That matches the direction elsewhere, where `ApkRegistry.onPackageBroadcast` now takes `action` instead of a misleading `intent` and `ThemeEntry` fields get names that match their use. I considered pulling the repeated "new intent, set NEW_TASK, start" sequence into a helper, since it appears four times. That changes structure rather than naming, though, and I'd rather keep this pass purely cosmetic so it's trivial to verify.

Because each case body sits inside a switch, the same names already coexist in two separate switch statements. Reusing `setupIntent` and `mainIntent` in both is fine as long as they stay in separate switch scopes, just as `intent1` and `intent2` do today. I need to make sure every use of `pre` is updated. The comparison `packageName.equals(pre)` is the one I know of, and I'll search the method for any other. The read of the theme package must still happen before `ApkRegistry.getInstance().addPackage(packageName)`, which I'm not touching.

No behaviour changes, so the existing behaviour is what a test should hold. For states 0 and 1, `SetupWizardActivity` is launched with NEW_TASK. For the other branch, the toast appears and `MainActivity` is launched. The resource-util reload path runs only when the incoming package equals the theme package that was stored before registration. A compile plus a quick run of the receiver with a matching and a non-matching package should cover it.